The watch-an-ad-to-unlock prompt sometimes gets the wrong answer on whether it should appear. It checks the premium status of the originally requested video, while every other branch checks the fetched media. The prompt should follow the same media that actually plays.

In the access callback, the earlier branches decide about the fetched `media` and then either hand it to `holder.onPlayMedia(media)` or move on. The watch-ads branch breaks this pattern. It combines the `getWatchAdsToUnlock() == 1` setting and the auth-manager check with `video.getPremium() != 1`, where `video` is the original item and not what was fetched. A comment even calls out that this branch differs. When the two premium values disagree, the dialog decision no longer matches the media being played. I'm switching that one operand to `media.getPremium()` so all branches read the same object. I'm dropping the comment that explained the difference rather than keeping two sources of truth.

The setting check and the auth-manager check stay as they are. I'll confirm that `media` is always non-null at this point, since the earlier branch already dereferences it. A test should feed a case where `video` and `media` disagree on premium and assert that the `R.layout.watch_to_unlock` dialog follows the media's flag.